The GIF message row provider no longer builds against the shared chat-kit modules. The load-state click listener, the bitmap loader and the conversation router now live in different packages. The listener's callbacks and some view-holder and router calls have new names, and the old static listener-helper class is gone. The other message providers are being moved to the new APIs at the same time. The GIF provider needs to follow so the module compiles again, with no change to what users see. That covers the size label, download, pause and cancel controls, the highlight mask, and opening the preview for a downloaded GIF.

This provider binds a GIF row. It takes the listener interface from app.loadstate and uses the ActionClickListeners static helpers as defaults for the upload callbacks. It imports BitmapLoader from app.net and ConversationRouter from app.router. Visibility of the rc_length size label and the rc_gif_mask highlight goes through holder.setVisible, and the size text goes through holder.setText. A tap on a downloaded GIF calls ConversationRouter.openMediaPreview, but only when MediaUtils.getFileLength reports more than zero bytes. Image bounds come from BitmapLoader.decodeUri with inJustDecodeBounds set.

The shared modules have moved these pieces. The listener now comes from listener.ActionClickListener, the loader from image.BitmapLoader, and the router from router.ConversationRouter. The listener callbacks are now onStartDownload, onCancelDownload, onStartUpload and onCancelUpload, and the static helper class is gone. The sibling file and star-image providers already import the new packages and use setText3 and openMediaViewer, so this file is just behind. I am not rewriting any behaviour here. The job is to point every call at its new name and keep the logic as it is.

For the two upload callbacks, the old code forwarded `this` to ActionClickListeners. The helper is gone, and the interface now probably provides default bodies, so the nearest match is ActionClickListener.super.onStartUpload() and ActionClickListener.super.onCancelUpload(). I could drop the overrides and let the defaults apply. Keeping them as explicit super calls makes it plain that GIF rows do nothing special for uploads. I still need to check that those defaults do what the old helper methods did. I am not touching the download and cancel-download bodies, which check isMessageSelected and ClickThrottle.isFastClickWithin(800). They only get the new method names.

The visibility swap needs care. setVisibleOrGone by its name means GONE, not INVISIBLE, when hidden. I should confirm what the old setVisible did. If it only made the view invisible, the row layout could shift around rc_length and the mask. All the call sites still pass the same ids and booleans. That covers states 2, 5 and 6, the already-downloaded branch, the pause cases that set state 4, the path that sets state 5 before dispatching autoDownLoadFileListener, and the timer's onFinish that clears the highlight. For bounds decoding, decodeBounds has to keep filling outWidth and outHeight and leave them non-positive when decoding fails, because the sizing code depends on that. The move from openMediaPreview to openMediaViewer is a plain rename. The zero-length guard stays, so a missing or empty file still returns false and opens nothing.

Beyond this file, any other provider that still uses the old packages, the helper class or the old callback names will need the same treatment. I should search the project for app.loadstate, ActionClickListeners and openMediaPreview before calling the migration done.

Tests should fix the visible behaviour. bindSize should hide rc_length when getGifDataSize is zero or negative, and show it with the formatted size when it is positive. States 2, 5 and 6, and a downloaded GIF that was sent successfully, should all hide the label. A pause tap in the progress state should set state 4 on both the message and the state view. Two download taps within 800 ms should start only one download. A preview tap should open the viewer only for a local file with nonzero length. The upload callbacks should not throw.